UpdateSchedulerUiState no longer builds now that LoadState is generic and exposes its loaded value as data. It reads the template through a property LoadState does not offer, and it pulls in a router utility only to pick a periodicity. It should read the template the standard way and derive the periodicity on its own, so the module compiles again.

Right now the state reads the template through loadState.currentTemplate and gets periodicity from RouterUiUtils.firstActivePeriodicity(periodicities). The other UI states are moving to LoadState<T> with a data accessor, for example BlockedSitesUiState switching from value to data. Here loadState is already typed as LoadState<CurrentTemplate>, so loadState.data gives a nullable CurrentTemplate directly. The save check keeps its meaning: the template blocks saving only when its isProgressDisabladDevice is true, and a null template does not block it. I also drop the RouterUiUtils dependency, because the state only needs the first element, and periodicities.firstOrNull() does that without a helper from another layer.

Before I swap the helper out, I need to confirm that firstActivePeriodicity really returns just the first entry. If it filters by an active flag, firstOrNull would change behaviour, and the filter would have to stay in this file. An empty list gives a null periodicity. A test should pin that null-for-empty case and first-element otherwise. It should also cover isSaveAvailable for three cases: null data, isProgressDisabladDevice true, and false, with changed params and a non-blank name.